Several layout builders in the page-section component, and the payment pages that sit next to it, use local variable names that are misspelled or inconsistent. Examples are `scheight` in one method and `scHeight` in another for the same value, `ogiginPricetxt` for the original-price label, `addtionalWith` for the extra price-box width, and vague names like `mesureHeight`, `h` and `lLineLayout`. These names make the sizing code harder to read, search and review. I want clear, correctly spelled, consistent names throughout. Rendering, sizes and click behaviour must stay exactly as they are.

In four methods of `PageSectionComponent`, the code gets the `WindowManager`, reads the default display's width and height, and clamps `screenWidth` to the shorter side. This keeps scaling the same in both orientations, so a 1280x720 screen scales by 720. The height variable is called `scheight` in two of those methods and `scHeight` in the other two, even though it holds the same thing every time. The price section builds a strike-through label for the original price under the misspelled name `ogiginPricetxt`. It then measures `pricetxt` with 0,0 and adds `addtionalWith`, which is 35 times the density, or a plain 35 when density is not positive, to get the price box width.

Nothing here is functionally broken. The problem is that the names are typos or are inconsistent. Someone grepping for the screen height finds two spellings. The misspelled label name hides the fact that it is paired with `config.originPricetxt`. "With" reads as a preposition instead of "width". The sibling pages show the same habit: `mesureHeight` for a button's measured height, `h` or `backHe` for the 60-unit scaled minimum, and `lLineLayout` for the bottom part returned by `getBottomPart`.

I am going to do a pure rename. The height becomes `screenHeight` everywhere, the label becomes `originPriceTxt`, and the extra width becomes `additionalWidth`. In the other pages, the measured and minimum heights become `measuredHeight`/`minHeight` (and `backMeasuredHeight`/`backMinHeight`), and the returned layout becomes `bottomPart`. The code itself suggests going further. The same WindowManager-and-clamp block appears four times, so a shared helper for the shorter screen side is tempting. The deprecated `getWidth()`/`getHeight()` calls could also be swapped out. I am deliberately leaving both alone. Either one changes structure or behaviour, and I want this change reviewable as names only, with identical output. That kind of cleanup can come separately. I also leave `config.originPricetxt` and `config.pricetxt` untouched. They are fields on the config objects and probably referenced elsewhere, so renaming them is a wider change than this one.

The main risk is missing a use. The original-price label is referenced in the visibility branch, in `setTextSize`, `setGravity`, the long `setPadding` chain, `setTextColor`, the paint flags call and `addView`, and every one has to move together. In `SMSPayMsgSendingPage`, the measured and minimum heights are reused by the second button, `hadSentBtn`, so both assignments must use the new names. I also need to check that `screenHeight` does not collide with an existing field or local in any of the four methods. A field with that name would make a local declaration shadow it quietly rather than fail, so it needs a look. The local `originPriceTxt` differs only in case from the config field it reads, but that is harmless because the field is always accessed through `config`.

The other pages change together with this one because they share the same measure-then-clamp idiom. Giving them one vocabulary, measured height versus minimum height, makes the pattern recognisable across files. The comment in `PaymentAmtListPage` already describes it in those terms.

For verification, compiling is the first check, since an inconsistent rename fails to compile. Any layout test worth keeping should pin the behaviour that must not move. `screenWidth` should come out as the shorter display side in both orientations. The price box width should equal the measured price width plus 35 times the density, or plus 35 px when density is zero or negative. Each button height should be the larger of its measured height and the 60-unit scaled minimum.